AnchorTaskDialog implements its item child-click callback through an interface imported as e1.b_2, and that name says nothing about its role. The dialog should implement the adapter library's OnItemChildClickListener by its real name. That way readers can tell it handles taps on row child views, in line with the other list screens.

Right now AnchorTaskDialog extends BaseBottomDialog with the builder's fragment manager and also implements b_2 from the e1 package. What b_2 is meant for is unclear from its name. The other screens that implement it, such as ContributionListBaseFragment, FansGroupFollowerListFragment and MyGuardiansActivity, are moving to com.chad.library.adapter.base.listener.OnItemChildClickListener, and their child-tap override is becoming onItemChildClick. So b_2 is that listener, and this dialog should follow the same pattern: drop the e1.b_2 import, import OnItemChildClickListener, and name it in the class header.

The dialog's own override, probably named r0 like in the sibling files, still needs a look. If the interface now declares onItemChildClick, the override has to be renamed or the class will not compile. The signature should stay (adapter, view, position) and the body should not change. The adapter still has to register the dialog as its child-click listener. A test should confirm that a tap on a task row's child view still reaches the dialog's handler.